The home screen's auto-scrolling brand strip misbehaves. Tapping the empty space between brands jumps to the category tab of the first brand as if it had been tapped. A cancelled gesture can leave the marquee stopped. Repeated touches can make it speed up, as if more than one scroll loop were running. Separately, the "end of list" footer in the goods list can be left in place after paging or refreshing when more data is available. Wanted: taps between items only resume scrolling, the marquee always resumes at a single steady speed, and the end marker shows only on the true last page, once.

In the brand RecyclerView's touch interceptor, the ACTION_UP branch finds the child under the finger. When there is none, itemPosition is null. Null is not NO_POSITION, so the check passes, the index falls back to 0, and with mIsTouch true we call onChangeTabToCategoryGoods for brand 0. We still want to restart the marquee in that case, so I keep the fallback index for the restart path and only gate the tab change on itemPosition being non-null. The restart sets isScrolling and posts marqueeRunnable. The comment claims the old loop ended when the flag was cleared, but I'd rather not depend on that timing: if a step is still queued, posting another gives two loops and doubles the speed. Calling handler.removeCallbacks(marqueeRunnable) before postDelayed makes the single loop explicit whatever state the runnable is in.

ACTION_CANCEL currently falls through to the default branch, so if the touch down paused scrolling, nothing resumes it. I'll add a CANCEL case that does the same remove-then-post restart. Each DOWN pauses, and each CANCEL, and each UP that finds a brand id, ends in one queued step. I should still check what ACTION_DOWN does to isScrolling to confirm the pause and resume pair up.

For the goods list, removeAllFooterView only runs inside the !hasMore branch. A footer added on a final page therefore stays after a refresh that brings more data back. I'll move the removal ahead of the condition so every load clears old footers, and re-add the end marker only when !hasMore. Tests should cover four cases. A tap between items must not switch tabs but must resume scrolling. Repeated taps and a cancel must leave exactly one queued marqueeRunnable. A refresh after reaching the end must leave no footer while hasMore is true, and exactly one once it is false.